In the cloud sync tests, several tests begin with the same three setup steps. They make the fake cloud accept a token, store the snapshot at the sync path, and sign in with that token and a one-hour expiry. The same lines appear again and again in the manual sync, clearing, job service, leaving-the-app and throttling tests. That makes the tests noisier to read, and a change to the standard signed-in state has to be made in each place. I want that common starting state written once and reused, with no change to what any test checks.

Right now five tests in CloudSyncTest each start with the same three lines. They call cloud.acceptToken("token-1"), store SNAPSHOT at "/api/cloud-sync", and then call signIn with auth("token-1", System.currentTimeMillis() + 3600000L). These are manualSyncDeliversStoredSnapshotAndCachesIt, clearingRemovesCacheAndJobs, jobServiceRunsTheSync, leavingTheAppSchedulesFollowUpJobAndAlarmThatSyncs and aSecondSyncWithinTheIntervalIsThrottled. After that setup each test goes its own way: a manual trigger, building the job service, pausing the controller, or a second trigger to check throttling. So the duplication covers only the part that puts the app in the state "signed in, cloud accepts the token, snapshot present".

I'll add a private helper next to signIn and prefs() that runs those three calls in the same order, and have each of the five tests call it first. The order matters. The token and snapshot have to be in place before signIn, because signIn pushes the auth state through bridge.syncCloudAuthState. That call could start work that hits the cloud, so keeping the cloud setup first keeps the behaviour the same. I'll name the helper for the state it creates, not for the steps it takes, so each test reads as a precondition followed by its own action. I'm not making the token or expiry into parameters. Every caller uses the same values, and tests with other values, such as expired or rejected tokens, should keep spelling out their own setup so the difference stays visible.

Some edge cases need care. Tests that set up a different state on purpose must stay as they are: a missing snapshot, a token the cloud does not accept, or signed-out cases. Those tests are probably in the part of the file between the ones I'm changing, and I should check them before touching anything. The helper throws Exception because the setup can throw, and all the callers already declare throws Exception, so no signatures change.

This is a test-only cleanup with nothing to add in production code. The check is that all five tests still pass with the same assertions. That means awaitSnapshot still returns the payload, the 4102 job is still pending after pause and stop, and the throttled second sync still behaves as before. No new test is needed, since the behaviour under test does not change.